On the search screen, running a second search stacks another "load more" footer onto the results list. Each further search adds one more, so the list gets duplicate footer rows and its positions shift. A repeated search should show exactly one footer, and tapping it should still say there is no more information.

In SearchActivity, initCompnents inflates main_list_footer_layout and calls addFooterView on infoListView every time it runs. Per the comment I am adding, it runs again after each search, so the same ListView collects a new footer on every search. The adapter count then grows with footers, and clicks near the bottom hit the wrong row. I could move footer creation into a separate one-time setup. But initCompnents also rebuilds the adapter and resets the progress bar, and those parts are fine to run again. So the smaller fix is to guard the inflate and addFooterView with a listFooter == null check. Then the first call creates the footer and later calls reuse it.

The test should open search from the main screen and search "集团" (one upcoming talk). It then searches "化学" (four upcoming) and waits for the adapter to be replaced. It should assert one footer and a total count of five, which is four items plus the footer. Clicking position 4 must show the no_more_info toast.